The TV channel list adapter binds its views through binding fields with opaque names like `b` and `c`. It is hard to tell which view is the channel name and which is the row container. I want these views to have meaningful names so the adapter and its tests read clearly.

Today `MediaTvAdapter.convert` sets the channel name from `item.live_name` on `b`. It sets `c`'s background to the selected or normal rectangle drawable, depending on `item.isSelect`. It colours `b`'s text with `tv_text_color_select` or `media_item_text_color2`. Nothing is broken, but `b` and `c` say nothing about their role. The binding takes its field names from the view ids in the item layout, so the real fix is to give those views ids like `title` and `container`.

Once the layout is renamed, the adapter refers to `title` and `container` and the selection logic stays the same. The item layout, and anything else that reaches these views by their old ids, probably needs the same rename. That is worth a search. A test should check that a selected channel row gets the select background and text colour, that an unselected row gets the normal ones, and that the title shows `live_name`.